When a stored preference value is not valid Base64, reading it back as an object crashes the app instead of returning null. Corrupted or hand-edited values should be treated like any other unreadable entry. The reader should return null so callers fall back gracefully.

Right now SpUtil's deserialization path calls Base64.decode on the stored string before entering the try block. Only the ObjectInputStream construction and readObject sit inside it, and the catch of Exception only covers those. Base64.decode throws IllegalArgumentException on malformed input, so a garbled value escapes the catch and crashes the caller. Unknown classes and incompatible serialized forms already come back as null.

The smallest consistent fix is to move the decode and the ByteArrayInputStream construction inside the existing try. That way the same catch handles bad Base64 and returns null like the other failure modes. I'll also update the comment to list non-Base64 text. I prefer this to a separate try or pre-validating the string, because it keeps one failure path. Closing ois in any finally block still works, since ois stays null if decoding fails. A test should store a non-Base64 string under a key and check that the read returns null without throwing.